Deleting a directory through the file helper leaves it on disk whenever it contains subdirectories. Only files at the top level are removed. Directory deletion should clear the whole tree. Separately, reading a file that cannot be opened should report the failure to the caller instead of carrying on as if it had opened.

In the directory-delete routine, the loop deletes plain files. When it meets a subdirectory, it only checks the parent of `dir`, and returns early if that parent is missing or is not a directory. Nothing ever descends into the subdirectory. The existing comment already admits the consequence: `File.delete` fails on a non-empty directory, so `dir` survives. The natural fix is to have `deleteDir` call itself on `file.getPath()` for each subdirectory before the final `dir.delete()`. The parent check adds nothing useful, so it goes, and the comment should describe the recursive behaviour instead. Symlinked directories deserve a look, since `isDirectory` follows links and could recurse outside the tree.

In the read path, a failed `FileInputStream` open is only logged. Execution then continues into `readStream(in)` with a null stream. Rethrowing the `IOException` after logging surfaces the real error, though I still need to confirm the method declares `IOException`. Tests should check that a nested tree is fully removed and that reading a missing file throws.